The bandwidth-picker launch code in the router host settings screen for BS devices casts each mode label to String when it looks it up in modeOptions2g, modeOptions5g, modeOptions5g1 and modeOptions5g4. These casts add nothing and make already long lines harder to read. We are cleaning up the same kind of needless casts on Context and Activity in other screens. Please remove them here too. The behaviour must not change: for every band, the picker should still get the same "mode" extra as a String, along with the same bandwidth, channel and wifitype extras.

When a bandwidth row is tapped, the click handler builds an Intent for the picker. It puts in "type", "bandwidth" and "wifitype" (0, 1, 2 or 3), and for 5G also "band_channel". The "mode" extra comes from the band's mode options list, indexed by that band's mode field, and each lookup carries an explicit (String) cast. This code has four copies of that same cast. The other screens in this cleanup show the same habit of casting values that already have the target type, such as (Context) this or (Activity) on getParent().

The cast can go only if the element type of those lists is already String. If they were raw lists, get would return Object and no putExtra overload would take it, so the build would tell me at once. The quieter risk is a list typed as List<CharSequence>. Without the cast, the call would bind to the CharSequence overload of putExtra, and a receiver that calls getStringExtra("mode") could get a different result. So before I drop the casts I need to check the declarations of modeOptions2g, modeOptions5g, modeOptions5g1 and modeOptions5g4 and confirm each is a List<String> or similar. I'll check this for all four, since the 5G1 and 5G4 lists might be declared somewhere else.

I am deliberately not touching anything else. The comment says wifi2g.mode must be a valid index into modeOptions2g, and the same assumption holds for the other bands. An out-of-range mode still fails at get exactly as it does now, because taking out a cast does not change the lookup. The extras, their keys and the order they are added all stay the same. I won't restructure the switch or pull out a helper either, because the aim is a narrow cleanup that matches the other files.

For testing, the build passing is the main check. On top of that, I'd want a test for each of the four wifitype cases that launches the picker from a known mode index. It should assert that getStringExtra("mode") on the resulting Intent returns the matching label from the right options list. For the 5G case, it should also assert that "band_channel" still carries wifi5g.channel.